Each Robolectric run of the app in our test host should start from a clean slate, but pictures that Glide caches in memory survive from one run to the next. A photo on the device has the same path in every run, so a later test can be shown a stale image. Each run should begin with an empty in-memory picture cache.

The AppHost setup already resets per-run state: it clears the static maps in LocalConstant (mapCurrentData, mapCurrentPage, mapMaxPage, mapListData), nulls LocalBroadcastManager's mInstance by reflection, and shuts down any leftover SnapleXmppConnection. Glide is missing from that list. Its singleton and memory cache live in static state, which outlives each Robolectric application. Because a device photo keeps the same path in every run, Glide probably matches its cache key and hands back the previous run's bitmap instead of loading the file again.

Glide.tearDown() is the library's own way to drop the singleton. It seems cleaner than reaching into Glide's private fields the way the code does for LocalBroadcastManager, and likely cleaner than only clearing the memory cache, which would keep a Glide bound to the old context. It needs to sit with the other resets, and the comment needs to mention pictures. A test should load a photo at one path, change that photo, start a new run, and check that the new image appears.